The message list listener reaches the chat fragment's host activity through an unclear accessor, `h()`, before posting stop-refresh, load and refresh-result work to the UI thread. This should go through the standard, readable way of getting the fragment's activity, so the code is maintainable and the UI-thread posting stays clear.

Inside `MessageListListener`, when the presenter's view exists, I cast it to `ChatGroupFragment` and post `StopRefreshTask`, `MessageLoadTask` (only when `messages.size >= 1`) and, on the other branch, `ResultRefreshTask` through `fragment.h()?.runOnUiThread`. The name `h()` says nothing about what it returns. From the safe call and the `runOnUiThread` use, it is probably the nullable host activity. I'll switch these calls to `fragment.activity`, the Kotlin property for the fragment's activity. That makes the intent obvious and drops the dependency on an opaque helper.

I keep the safe call. A detached fragment returns null, and then the tasks are silently skipped, which matches today's behaviour if `h()` was nullable. I still need to confirm that `h()` really returned the activity and did nothing extra, and find any other callers in other files. A test should check that with a null activity nothing is posted, and that with messages present both tasks run.